EditorContent's hashCode still casts its text to the old editable text implementation and reads that class's buffer. Content entries now hold the newer editable text type, so hashing them fails with a cast error. Hashing should work for the current text type and hash its character store.

Right now hashCode casts text to EditableTextImpl and hashes its buffer field. It multiplies that by 31 and then folds in fixed constants for the undo manager and formatter, and finally adds saver's hash. The rest of the editor, such as DocumentEditActions, ListItemAction and SpanReplaceAction, now casts text to EditableText2 and calls its update, delete and replace methods. So an EditorContent built around that type would throw ClassCastException as soon as it is hashed. I'm switching the cast and the import to EditableText2 and hashing its store field. TextDocument declares that field as a SpannableBuilder, and the subclass constructor sets it. I'm leaving the constants, the 31 multipliers and saver's contribution unchanged, so only the source of the text hash moves.

I'm keeping the existing contract and not making the method tolerant of other types. The comment is updated to say that text must be an EditableText2 and saver must be non-null. Otherwise ClassCastException or NullPointerException is still raised. equals probably needs a look so it stays consistent with this hash. A test should check that two contents with equal stores and savers hash the same.